In the company browser, if loading a company's periods fails when its node is expanded, the error is silently ignored. The company then stays empty for the rest of the session, and expanding it again never retries. A failed load should leave the company collapsed and retry on the next expansion.

In treeWillExpand, a company node (ND_COM) is loaded only when it still holds exactly one child whose type is below zero, the placeholder. I take that placeholder as fChild and fetch the periods from the context inside a try. The catch is empty. Since re-adding fChild in the catch is what restores the placeholder, the placeholder is probably detached before the fetch. After a failure the node is left with no placeholder, the expansion goes ahead anyway, and the getChildCount() == 1 guard never matches again. So every later expansion skips the load.

In the catch I put fChild back on the node and throw ExpandVetoException(evt). Vetoing is better than letting the node open empty, because the user sees nothing misleading and the restored placeholder lets the existing guard retry later. One case still needs a look: periods added before the exception would sit next to the re-added placeholder and defeat the guard. A test should make the first fetch throw, then check that the expansion is vetoed and the node holds only the placeholder. It should then check that a later expansion, with the fetch working, loads the periods.